Right now, when two threads construct one of these entity stubs at about the same time, the second can run past the one-time setup before the remote methods are resolved. It then dispatches through null method entries. Also, if a lookup fails, later callers are told setup is done. Setup should count as done only once every method has been resolved, so no caller sees a half-filled table.

In ensureInitialized the double-checked lock only protects the flag. Inside the synchronized block the winning thread sets initialized to true and leaves the block. Only then does it run all the reflective getMethod lookups and fill the methods array up to index 18. Any other thread that checks the volatile flag during that window skips the lock and uses isIdenticalMethod, setShippingLineStatusMethod and the rest while they may still be null. The same ordering means a NoSuchMethodException part way through leaves the flag set. Only the first caller sees the Error, and later callers find an incomplete table and carry on.

I will keep the lookups inside the synchronized block and set initialized = true as the last step, after methods[18] is stored. Waiting threads then block until the table is complete, and the fast path only succeeds once everything is resolved. I can't just set the flag later while leaving the lookups outside the lock, because several threads would then run them at once. On failure the flag stays false and the lock is released as the exception leaves the block, so the next caller retries and gets the same Error again rather than null entries. The field's javadoc and the fast-path comment need rewording to match. The sibling stubs share this pattern and need the same fix. A test should have many threads initialize at once and check that no one sees a null method. It should also check that a failed lookup leaves initialization unfinished.